When the Pubnub background service is stopped and later started again, the public and private channels it subscribed to stay subscribed. A new instance of the service then subscribes to them a second time. Stopping the service should release its channel subscriptions so a restart begins clean.

Right now onCreate builds the list of channel ids as a local array, reading the public and private channel ids from AppPreferences. It subscribes to those channels through the Pubnub instance held by PubnubManager. The service never overrides onDestroy, so nothing undoes that subscription. The Pubnub client is a shared singleton and probably outlives the service. A recreated service therefore subscribes the same channels again, and callbacks may be doubled.

I'll make the channel array a field, assigned in onCreate. An onDestroy override will pass that same array to unsubscribe before calling super.onDestroy. Re-reading the ids from preferences at destroy time could give different ids if they changed in the meantime. Reusing the exact array that was subscribed avoids that.

One edge case: if an exception occurs before the array is assigned, channels could still be null. Here the array is built before the try, so that should not happen. I should still check that unsubscribe tolerates the ids being whatever preferences returned.

A test should start the service, destroy it and start it again. It should then assert that each channel is subscribed exactly once and that messages are delivered only once.